OwnActivity falls back to a literal 1 when no debug mode arrives, and that only matches WelcomeActivity's formal-mode value by coincidence. Both files' comments say so. The fallback should always follow WelcomeActivity's formal-mode definition, so the two cannot silently drift apart.

WelcomeActivity defines DEBUG_MODE_TEST as 0 and DEBUG_MODE_FORMAL as 1, and it sends one of them as OwnActivity.KEY_DEBUG_MODE. OwnActivity's initData reads the mode from the saved state if there is any, and otherwise from the launch intent. Both reads default to a bare 1. The only link between that 1 and formal mode is a comment. If someone renumbers the constants, a missing extra or missing saved value would quietly pick the wrong mode.

The simplest fix is to let OwnActivity reference the constant directly. I'll drop private from DEBUG_MODE_FORMAL so it becomes package-visible. This probably works because both activities sit in the same package, which I should check. DEBUG_MODE_TEST can stay private, since nothing outside reads it. Behaviour is unchanged because the value is still 1. Both getInt and getIntExtra fallbacks need updating, and so do both comments. A test should launch OwnActivity without KEY_DEBUG_MODE and assert that mDebugMode equals WelcomeActivity.DEBUG_MODE_FORMAL.